The daily forecast Epoxy model no longer fits the code around it. Its two visibility listener fields are typed with single-letter Epoxy types whose meaning is unclear, and its setters, equals, hashCode and toString still use the old names of the "first item" and "should animate" flags, which the base model appears to have renamed. The model needs to build and behave as before: same public builder methods (firstItem, shouldAnimate), same diffing behaviour, and the same debug output. This matters because the forecast list depends on this model and on its sibling models.

Right now DailyForecastModel keeps its visibility listeners as com.airbnb.epoxy.j0 and com.airbnb.epoxy.i0. From the names alone I can't tell which is which, and they probably don't resolve against the Epoxy library the project builds with. The firstItem(boolean) and shouldAnimate(boolean) setters write to inherited fields called firstItem and shouldAnimate. equals, hashCode and toString read those same fields. The base model DailyForecastEpoxyModel probably now declares them as highlighted and pulsing, so this class refers to names that no longer exist.

My plan is to type the two listener fields as OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, keeping the same generic parameters, and to point every read and write at highlighted and pulsing. I'm deliberately not renaming the public setters. Callers building the forecast list call firstItem and shouldAnimate, and renaming those would spread the change through every controller for no benefit to them. I'm also keeping the toString labels "firstItem=" and "shouldAnimate=" so log output reads as before. The comment there already notes that the label ("DailyForecastEpoxyModel_") differs from the class name, so output that doesn't match the code is already accepted in this class. Another option would be to re-declare the old field names in this subclass. That would hide the base fields, and the base class's bind logic would then read values the setters never wrote, so I'm rejecting it.

Equality needs care. The comparisons for highlighted and pulsing must come in the same order and carry the same weight as before, and the hash must still mix them as 1/0 bits, so Epoxy diffing treats models as before. The listener fields still count only by whether they are null, which doesn't change. The same rename has to be applied across the sibling generated models: the hourly builder, the ads, notification intro, article and location reminder models. They use the same listener types, and the hourly model uses the same renamed flags. In the hourly builder the listener field names and types line up oddly, and that still needs a look.

A test should do several things. First, build two DailyForecastModel instances that differ only in firstItem, and check that they are unequal and hash differently. Do the same for shouldAnimate. Then check that setting either flag after the model has been added still triggers the onMutation guard. Finally, assert that toString still prints the firstItem= and shouldAnimate= keys with the current values.